The feedback (suggest) screen's view model no longer builds. It depends on classes whose names are unclear and short, and on older helper APIs that the rest of the app has moved away from: the old request helper, the old item binding, the old image check and the lower-case singleton accessors. Its video upload also goes to a fixed absolute address instead of the server the app is configured for. The screen should compile against the same networking, compression, Rx and base-module APIs its sibling screens now use. It should send uploads to the configured server, and it should behave exactly as it does today.

Right now SuggestVM imports things like d.l.a.b_2, d.l.a.j.h_2, f.b.v0.g_2, l.d0 and m.b.a.d_2, and calls one-letter methods on them: a, b, f. From how they are used, it is fairly clear what each one is. There is a multipart POST builder with tag, multipart flag and params. There is a string callback with success and error hooks, an Rx consumer, OkHttp's Call and Response, a not-null annotation, and a Luban-style compressor chain of with, load, ignoreBy, setCompressListener and launch. The other view models being moved in the same sweep, HouseDecoratesVM, FamilyCatalogueVM and FamilyCatalogueAddVM, map the same names onto OkGo, io.reactivex Consumer, okhttp3, org.jetbrains NotNull and top.zibin.luban. I follow that mapping exactly so the screens stay consistent.

The base-module side needs matching renames. The overridden click handler becomes onClick(@NotNull View), which is the name HouseDecoratesVM overrides, so the delete and preview branches keep firing. The submit goes through com.company.base_module.http.RequestHelper.request instead of send, still with a Consumer<BaseResponse> that toasts the message. ItemBinding comes from me.tatarka.bindingcollectionadapter2. PageRouter and JsonUtils are reached through INSTANCE, which is probably how Kotlin objects expose themselves to Java. The image check becomes ImageUtils.isImageFile from app.util2, the same call FamilyCatalogueAddVM now imports. I keep the calling code as it is and only retarget names. Rewriting the upload flow onto the Rx repository would be tempting, but it would change behaviour on a screen that other code copies from.

Two spots need more than a rename. The first is the video upload, which posts to a fixed absolute address. I build it from com.company.base_module.utils.NetworkUtil.BASE_URL plus "addons/alioss/index/upload_v2", so it follows whatever environment the app targets. I still need to check that BASE_URL ends with a slash, or the path joins wrongly. The second is MediaMetadataRetriever.release(), which probably declares a checked IOException against the SDK we compile with. That breaks the build inside the finally block. I wrap just that call and ignore the exception, because the dimensions are already read by then and a failed release shouldn't hide a successful read.

Some edge cases must survive unchanged. The validateInput guard still returns before anything is sent. uploadedUrls is still cleared before the loop. Images are still measured with inJustDecodeBounds so that no bitmap is allocated, and they are still compressed with a 100 threshold before CompressCallback uploads them. The success handler still parses BaseResponse, adds the URL only when isOk(), and submits only when every file has a URL. A failed or non-ok upload therefore leaves the count short and nothing is submitted. The onError override still calls super.onError before its toast. The generic-less PostRequest cast mirrors what the sibling screens do, and I leave it as it is.

Beyond this file, CompressCallback has to implement Luban's OnCompressListener with onStart, onSuccess and onError, because it is passed to setCompressListener. Any layout or binding that refers to the old click method name needs a look. ApiRepository.submitSuggest is called as before, with the description and the JSON of the picture paths.

For tests, I'd pin down the following. A video path produces a multipart POST to BASE_URL plus the upload path, carrying file, height and width. A mixed list of images and videos submits exactly once, and only after every upload returns ok. One non-ok response suppresses the submit. Invalid input sends nothing. Clicking ivModuleDelete fires deleteEvent. A retriever whose release throws still lets the upload proceed.